Screens in the app signal each other through static `handler_` fields, passing bare integer message codes such as 1, 2, 3, 291722, 451027 and 3301319. Nothing at the call site says what a number means or guarantees it matches what the receiving handler switches on. One screen even explains code 2 as "cancellation" while another uses it to mean something else. This is fragile and hard to review. Each message code should be defined once by the screen that receives it, and senders should refer to it by name.

Right now, in this fragment, a successful submit sends what=1 to `CirculationFragment.handler_` and to `FaultInquiry2Activity.handler_`. When the button list contains the cancel code, it sends what=3 to `FaultDetailActivity.handler_`. It does this in both the API-N stream branch and the older `contains` branch. Whether those numbers are right depends entirely on the receiver's switch, and nothing here connects the two. The same pattern runs through the project. Comments such as "the code 291722 must match what FaultInquiryActivity's handler expects" show how easy it is to get this wrong.

The fix is for each receiving class to expose named static constants for the codes it handles, and for every sender to use them. Here that means `CirculationFragment.FLASH_`, `FaultInquiry2Activity.FLASH_` and `FaultDetailActivity.SHOWQX_`. I'm not moving to an enum or a shared constants file. Keeping each constant on the receiver keeps ownership next to the switch that reads it, and it fits the existing static-handler style. The constants have to keep the current numeric values, so behaviour should stay the same. I still need to check each receiver's handleMessage so that the switch uses the constant and the value agrees.

Other callers have to change together: CtnDetail2Fragment, the replace-customer activities, CtnDetailActivity, FaultDetailActivity, XjWh screens, ApplyMaterialActivity and CreateChangeOrderActivity. The comments that describe codes by number ("what=2", "451027", "3301319 and 3") are probably stale now and should be reworded. A test should confirm that each sender's message reaches the matching branch of its receiver. In particular, the cancel path should still show the cancel option on the detail activity under both SDK branches.